The object record reader writes into the parse state's secondary list using an `append` call. The list type behind that field is being moved to a collection whose only appending method is `add`, so this reader no longer compiles against it. It must keep recording the same values in the same order as before, so that later code reading the secondary list still gets what it expects. That covers series indices, the style, line and fill flags, the `-1` placeholders and the group count.

In this reader, `parseState.secondaryList` gets an entry in several places. When `seriesId == -1` it receives the short `index`. Within the same `seriesId == -1` condition it receives a 0-or-1 flag taken from `styleParams[0]` in the case before 4105, or from `fillParams[0]` after it. It receives `-1` when style or fill parameters are missing, and `groupCount` at the end. Every one of these goes through `append`. The list's type is changing to one that exposes `add` instead, so each call has to be renamed. The arguments, the order of the calls and the `seriesId` guards stay the same. A wrapper that supplies `append` would also work, but that keeps a nonstandard name alive just for this file. Renaming the call sites is simpler and matches the new type.

One detail needs checking. `index` is a `short` and the flag and placeholder values are int literals. If the new list holds boxed `Integer`, the short has to widen to int before boxing, not box to `Short`. Otherwise equality checks downstream break quietly. The declaration of `secondaryList` and any readers of it, such as code that used a `get`-style accessor or a size method, probably need matching updates. A test should parse a record containing a secondary series (seriesId -1) plus missing style and fill data. It should then assert the exact sequence of list contents, including the -1 entries and the trailing group count.